The editable editor area no longer builds: the `editable` and `textCursor` modifiers now take their parameters under different names, and the editor surface is passed as a selection manager instead of a surface scope. The call site needs to match so the editor compiles and keeps its cursor and input behaviour.

In `AdfEditorAreaContent`, when the area is editable, the modifier chain calls `editable` with `editorSurfaceScope` and `adfEditorState`, and calls `textCursor` with `editorState`, `editorSurfaceScope` and a positional `contentPadding`. Those parameters appear to have been renamed to `selectionManager` and `state`. That fits the related file, where `selectionManager?.unregister` now replaces `disposeNodeState`. So the named arguments here fail to resolve.

I'll keep passing the same `editorSurfaceScope` value, now under `selectionManager`, and `state` under `state`. I'll also name `contentPadding` in `textCursor` so its position can't drift. `editorKeyInput` and `previewKeyEventToDeselectOnBack` stay positional and don't change. Whether `editorSurfaceScope` really fits the `selectionManager` parameter type still needs checking against the new signature. A test should confirm that the cursor is still drawn with the padding and that editing still autofocuses when `autoFocus` is set.